The transport interfaces such as UriResolver use opaque types like q_2, e_2 and y_2 in their signatures. Readers and implementers can't tell what they take or throw. The signatures should name the real HTTP types so contracts are clear and implementations line up with the HTTP client library.

Right now UriResolver declares accepts and resolveUri over q_2 and e_2, and resolveUri throws y_2. Its doc comment calls y_2 the base of CoreException and TransportException. Those two exception classes extend y_2, so y_2 is probably ProtocolException. The sibling interfaces use the same names the same way: e_2 as the scope in ValueProvider and RetryPolicy, and q_2 as the endpoint in Resolver and the return type in RequestFactory. So I'm mapping q_2 to HttpResponse, e_2 to HttpContext and y_2 to ProtocolException consistently in every file. I won't invent local aliases or wrappers, because that would keep the signatures just as hard to read.

This is a renaming only, so behaviour must not change. The throws clause has to stay as broad as before, so that CoreException and TransportException can both still surface. The doc comment needs to name the new type. Any implementers and callers of resolveUri still need a look to make sure their imports match. A compile check of all implementations is the main test. A small test should also confirm that resolveUri can throw both exception subclasses.